Tapping the likes count on my comment in a group compliment's detail, or on my reply under a comment in the group feed, does nothing today. It should open that item's "Loved by" list of members, once, and back should return where I was. Otherwise I can't see who liked my post.

The row callbacks in CommentActionListener all default to doing nothing, and each adapter overrides only the ones its rows send. The group rows fire onUbuntuByClicked when the count is tapped, but BaseGroupReactionAdapter never overrides it, so the tap dies there. The same thing happens in GroupReplyAdapter, which leaves onUbuntuByClick empty even though it already has onUbuntuCountClick, the handler that posts the ubuntuBy map. The fix is to forward these calls to the existing handlers rather than write new list-opening code. That is the same pattern ReplyListAdapter already uses, and I will record the whole chain in the interface's doc comment next to the reply and author mappings.

The detail is a dialog over the feed. The fragment's ubuntu_list branch, outside HomeNewActivity, adds the list over homeViewPager, so it would sit behind the dialog. I will also route the showsDialog case through openContainerWithDefaults so the list opens in its own activity. Tests should check that exactly one UserListFragment appears, that it shows "Loved by" and the liker's name, and that back returns to the detail or feed.